The shared UI helpers are being consolidated into a single Kotlin utility object, and several helper names change in the process. Code that still calls the old height-animation helper no longer builds. The expanding text view needs to keep animating its collapse and expand as it does today.

The view uses UiUtils.animateViewHeight in two places. In animateCollapse it animates from getHeight() down to 0 and attaches an AnimatorListener. The expand path computes a line count from the text bounds and the available width, then animates from 0 to (getLineHeight()+6) times that count. The helper set is being rewritten as a Kotlin object, and other callers already switch to names like isColorDark, toCircleBitmap and drawableToBitmap. The height animator is now called animateLayoutHeight, so both call sites here have to follow.

I only rename the calls. The arguments and the listener handling stay the same, since nothing about the expand or collapse behaviour should change. I still need to check that animateLayoutHeight returns a ValueAnimator with the same (view, from, to) signature and that it drives the layout height the same way, because the listener and the stored animator both depend on that. A test should check that collapse ends at height 0 and that expand reaches the computed height.